The brake-class lamp test in SimActivityTest only checks that the chosen lamp is not showing any "off" drawable. A lit lamp showing the wrong colour or size image would still pass. The test should require each lamp to show exactly its own expected image, lit or unlit, so that wrong-image bugs get caught.

Right now the loop over `lamps` compares `id == choice[2]` with a negated test. That test says the lamp's drawable is none of `blauaus55`, `blauaus70` or `blauaus85`. So the lit lamp passes with any drawable other than the three "aus" images, for example `blauan70` on `img55`. An unlit lamp passes if it shows any of the three "aus" images, even one meant for a different lamp. The assertion is too loose to catch a mix-up in which drawable gets assigned to which view.

I'll add two arrays, `on` and `off`, that run parallel to `lamps`. I'll switch to an indexed loop. Each lamp then gets an exact `assertEquals` against `on[i]` when it is the expected lamp and `off[i]` otherwise. This depends on the index order matching across all three arrays: 55, 70, 85. The `classes` table and the setup steps stay as they are. The case `{130, 1, R.id.img55}` still expects the 55 lamp lit.